The bonds pattern card adapter delegate no longer fits the shared model and adapter APIs. Its pattern-recognition callback still passes a plain Int as the insight's position, while the adapter and fragment now expect a typed position. It also uses the romantic-relationship helper in a style the model no longer uses. The delegate needs to compile and be wired into the adapter again.

Today `BondsPatternCardAdapterDelegate` takes `onPatternRecognitionClick: (BondsInsightV5, Int) -> Unit`. `BondsPatternAdapter` is being retyped to take `(BondsInsightV5, InsightPosition) -> Unit`, and the fragment's factory already takes that typed callback. So the delegate's parameter has to use `InsightPosition` as well, or the adapter cannot hand its callback through. I also need the import. Wherever the delegate calls the callback with an Int, the call probably needs to build or pass an `InsightPosition` instead. That call site still needs a look, because the shown hunks do not cover it.

The title colour picks between `blue_galaxy` and `deep_bronze` through `ToggleValue` keyed on `asRomantic(item.relationshipType)`. I'm switching that to the extension form, `item.relationshipType.asRomantic()`. This assumes `asRomantic` is now an extension on the relationship type, which I should confirm. The colour choice itself should stay the same. A test should check that a romantic bond gets deep bronze and a non-romantic one gets blue galaxy. It should also check that tapping the pattern area delivers the item together with the position that was passed in.